The GraphQL adapter for location provinces still imports Adapter, ListAdapter, NullableAdapter, ObjectAdapter and the JSON reader and writer from the com.apollographql.apollo3 packages. The sibling adapters are moving to the project's own x5 adapter types and b6 JSON reader and writer. This adapter has to move with them so that all adapters build against one set of types. The wire behaviour must stay exactly the same. The provinces list and each element inside it can still be null, and the field name "locationProvinces" must not change.

Today LocationProvincesAdapter reads the single field "locationProvinces" by matching reader.selectName against RESPONSE_FIELDS. Index 0 decodes through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(LocationProvinceAdapter, false)))). Any other index returns the Data built so far. toJson writes the same name through the same chain. Everything is tied to the apollo3 API packages. The neighbouring adapters, such as DynamicBannerAdapter and UserLocationDropdownAdapter, are switching to x5.Adapter, x5.Adapters, x5.CustomScalarAdapters, x5.ObjectAdapter and b6.JsonReader/JsonWriter. Leaving this file on apollo3 would mix two incompatible Adapter hierarchies.

I replace the constructor wrappers with the x5 helpers Adapters.nullable and Adapters.list. The nesting stays the same: nullable list of nullable objects, with LocationProvinceAdapter still wrapped in ObjectAdapter with false. I also import x5.nullable and x5.list, as the other list adapters do. For RESPONSE_FIELDS I use CommonUtils.singletonList2 in place of listOf, which matches the other files. It probably yields an equivalent one-element list, but I should check that it keeps index 0 working for selectName. I keep fromJson and toJson on identical chains, so reading and writing stay symmetric.

The edge cases are the three null states: an absent key, a null list, and null entries inside the list. Each must come through exactly as before. A test should round-trip JSON such as a null value, an empty array, and an array mixing null with a province object. It should check that the result equals the input and that an unknown field ends reading early. Any other callers of LocationProvincesAdapter may need a look, to confirm they pass b6 readers and x5 scalar adapters.